The Database extension helpers do not compile against the generated chat database. They import Database from the wrong package, read a lowercase schema member, and declare adapter parameters with the wrong types. Callers need Database::class to reach the schema and build a working Database.

Today this file imports database.Database and returns ChatDatabase.schema from schemaOf. newDatabase declares its adapter parameters as DbMessage.adapter and DbUser.getAdapter(), and neither is a valid type. The ChatDatabase constructor is moving to DbMessage.DbMessageAdapters and DbUser.DbUserAdapter, and its Database now comes from chatdb. ChatDatabaseFactory already builds instances with those adapter classes. So this file has to match: import chatdb.Database, reference ChatDatabase.Schema, and type the parameters with the same nested adapter classes. That way the call to ChatDatabase compiles.

I keep the extension-function shape on KClass<Database>. That lets callers avoid naming ChatDatabase, which is why the file exists. I don't expose the constructor instead, because it stays internal. The parameter order must stay message adapter then user adapter, matching the constructor. Other callers of schemaOf and newDatabase probably need a look. A test should build a database through Database::class.newDatabase with real adapters and check that schemaOf returns the same Schema object.